The music service's progress loop posts a message to the activity's handler every half second. When no activity is attached, this can crash or misbehave. The service should skip progress messages while no activity handler is present and keep playing normally.

Inside the coroutine loop, the service reads `duration` and `currentPosition` from the player. It then calls `Message.obtain(activityHandler)`, fills a Bundle and calls `sendToTarget()`. `activityHandler` is probably nullable, since it is likely set when an activity binds and cleared when it unbinds. In that case `Message.obtain(null)` yields a message with no target, and `sendToTarget()` then fails. The loop keeps running after the UI goes away, so the failure lands in the background.

I'll wrap the send in `activityHandler?.let { handler -> ... }` and build the message from the captured `handler`. Taking a local copy also guards against the field being cleared between the check and the call. The bundle keys and the 500 ms delay stay the same. A test should run the loop with the handler null and confirm there is no crash and playback continues. It should then set a handler and confirm that messages carry the "duration" and "currentPosition" keys.